MediaFiles and PhotoRepository copy streams through a helper that lives in a Compose UI utilities package. This ties file-handling code to the UI layer. The copy helper should come from a UI-independent place. listUris should also say that it returns a list of Uri values.

Today MediaFiles imports app.ui.compose3.AppUiUtilsKt only so that copyStream can write the input stream to the output stream inside its nested try blocks. PhotoRepository does the same in two places. That makes a file-watching class depend on a UI module just for a byte copy. I am switching both callers to StreamCopy.copy in the streams package. I am not inlining a loop in each caller, because one shared helper keeps the behaviour the same everywhere. The null check on the input stream and the order of the close handling stay as they are, so a failed copy still passes its pending error to each close. It still needs checking that StreamCopy.copy flushes and buffers the same way copyStream did.

Separately, listUris returns a raw ArrayList, but the Kotlin extension listFiles emits it as ArrayList<Uri>. Declaring the return as ArrayList<Uri> makes that type explicit and lets callers stop casting. The nearby lambda classes cast their collector and scope to typed forms, and they should compile against the new signature.

A test should copy a known byte payload and check that the output matches. It should check that a missing folder gives an empty list from listUris. It should also confirm that a null input stream writes nothing.